The shared text-field components have renamed and consolidated their parameters, so the OTP code entry no longer matches their API. It should be brought in line and keep working exactly as before: same code field behaviour, timer visibility, error message and clear-to-resend action.

WAOtpCode passes WAClearableTimerTextField a set of old parameter names: label, enable, textFieldValue, placeholder, infoMsg, onTextChanged and onClearClick. It also passes a separate timerSeconds and isTimerVisible pair. The component now expects title, enabled, value, guide, errorMessage, onValueChange and onClear, and it takes a single timer value. Most of this is a rename. The timer is the only real translation: I fold showTimer into the value as timer = if (showTimer) timerSeconds else 0. That probably relies on the component treating 0 as "no timer", which I still need to confirm in its implementation.

Everything else stays the same. maxLength remains 6, messageType remains ERROR, the keyboard stays NumberPassword, and onFocusChanged still goes through under the same name. The clear action must still go to onResendClick and not to onCodeChanged, as the comment says. Other callers, such as WAOtpVerifyingEmail, are updated alongside, since WAOtpCode's own parameters are what they target now. A test should check that the timer is hidden when showTimer is false, that it counts from timerSeconds when true, and that clearing calls onResendClick without emptying the code.